Five Robolectric test classes each clear the app's double-tap guard before tapping. Its remembered tap times outlive a test's clock, which restarts per test, so taps get swallowed. Each class repeats its own reflection code, in three different styles. One shared way to reset the guard is wanted, so the tests stay consistent and short.

Right now ChatTest, CreatorTest and AlbumRoleTest each look up ClickUtilsKt by class name with Class.forName, make the lastClickTimes field accessible and clear the map. PayTest does the same inside a static prepareClicks helper, and PaintTest calls ReflectionHelpers.getStaticField on ClickUtilsKt.class. The cause is the same in every case. The static map keeps tap times from earlier tests, and each test's clock starts again, so the guard probably treats a fresh tap as a double tap and drops it. I'm putting a static forgetTaps on Screens, which every test class already imports. It uses ReflectionHelpers with the class literal, as PaintTest does, instead of the string lookup.

Every call site then changes to Screens.forgetTaps(). That includes PayTest's second reset just before submit_but is tapped. prepareClicks goes away, along with the imports that now sit unused: Map, Field and ClickUtilsKt. The tests as they stand already cover this, since a missed reset shows up as a tap that does nothing. One catch is that lastClickTimes has to stay a static field of that name, or the reset fails when a test runs.